readAllBytes on the Motorola file store (and the same method on the Siemens one) returns null whenever a single read delivers fewer bytes than the file size, even though more data is still coming. Callers lose readable files. It should return the whole file, and raise an error only if the file really ends early.

Right now readAllBytes takes the size from getLastModified, allocates a byte array of that length, and issues one in.read(data). If the count returned differs from size, it throws the array away and returns null. A single read on an InputStream is allowed to return fewer bytes than asked, so a file that is intact can still come back as null. The caller also can't tell a short read from a truncated file. openDataInputStream2 already hands back a DataInputStream, so I can declare the local with that type and call readFully. That keeps reading until the buffer is full and throws EOFException if the stream ends first. This is better than writing my own loop around read, and it turns a silent null into an IOException that matches the throws clause.

The int cast on size stays as it is. So does close, but close still runs only on the success path, and that probably deserves a look later. The Siemens class gets the identical change. Any caller that checks for null should probably be reviewed, because a short file now throws instead.

A test should pin down three cases. A stream that returns data in small chunks must still yield the full array. A stream shorter than the reported size must raise EOFException. A zero-size file must give back an empty array.